The unit status screen pages through approved, pending and completed feedback lists, but the pager adapter gives no tab labels. The tab strip needs a localized label for each page, and the labels must stay in the same order as the pages.

Today UnitStatusPagerAdapter holds only projectId and unitNo. It builds fragments in createFragment, where position 0 is the approved list, 1 is the pending list, and everything else falls into the else branch and becomes the completed list. Nothing in the adapter can name a page, so whatever sets up the tabs has no single source for the titles. I'll put a title lookup in the adapter that mirrors createFragment exactly: 0 maps to R.string.approved, 1 to pending, and else to completed. That way a position can never get a label that disagrees with its fragment.

To resolve the strings I need a Context. The FragmentActivity passed as fa already is one, so I keep a reference to it and don't add a new constructor parameter. That also means callers don't change. Like createFragment, an out-of-range position gets the completed label. A test should check each of the three positions against its string resource.